The treemap filter coordinator filters parent nodes itself when all their leaves are filtered. That makes the model's filter count parents as well as rows, so totals are off. After a regroup, nodes from the old tree also stay in the filter. The model's filter should count only row nodes, and regrouping should start from a clean filter for this coordinator.

Today `apply()` walks the tree depth first. For a node with a row, it copies the row filter's state. For a node without a row, it marks the node filtered when the node has children and every child is already filtered in the model's filter. It then calls `setFiltered` under this coordinator whenever the state differs. So parents end up in the model's filter as coordinator-filtered entries, and whatever counts filtered nodes there counts groups too, not just rows. There is a second problem on a group-by change. The old tree's nodes were registered as filtered by this coordinator, and `apply()` only visits the new tree, so those stale entries are never removed.

The fix is to let the coordinator touch only nodes that have a row, setting each one from `filter.isFiltered(row)` when it differs, and to skip row-less nodes entirely. Hiding a parent whose leaves are all filtered is probably something the treemap can derive on its own, so the coordinator need not encode it. I still need to check that the rendering handles empty parents. On `isGroupByChanged`, I call `model.getFilter().clearFilter(TreeMapFilterCoordinator.this)` before `apply()` so the former tree's nodes leave the filter.

Tests should cover three things. The filtered count should equal the number of filtered rows even when a whole group is filtered. Regrouping should leave no entries from the old tree. A parent node should never be reported as filtered by this coordinator.